The adapters and custom views in the app are full of explicit casts on view lookups, such as `(TextView) holder.getView(...)` and `(FrameLayout) playingView.findViewById(...)`. The lookups already return the type the variable asks for, so the casts are redundant. They add noise to long bind methods like `bindPageControls` and `bindTitleAndAvatar`, and the IDE and lint flag each one as a redundant cast. Please clean these up across the YingSi main adapter and the related adapters and views. There should be no change in behaviour, only quieter, easier-to-read code that builds without these warnings.

The main feed adapter looks up views in almost every bind helper: `bindLike`, `bindOneComment`, `bindTitleAndAvatar`, `bindAddTips`, `bindPageControls`, `bindInviteInfo`, the count binders, `bindDate`, `bindReleaseComment`, `bindFollowButton`, the big `convert`-style block, and the visible-item loop that syncs `sound_off_view` and `pager_view`. Each lookup is written as `(SomeType) holder.getView(R.id.x)`. One place in the player-event handler uses `(FrameLayout) playingView.findViewById(R.id.video_container)`. The sibling adapters and views follow the same pattern: the news adapters, the fans adapter, the image select view holder, and the timeline image layout.

These casts are probably leftovers from when the lookups returned plain `View`. The variables are declared with the concrete type, so if `BaseViewHolder.getView` is generic in its return type, as `findViewById` is in current SDKs, the compiler infers the target type from the assignment and the explicit cast adds nothing. That is why lint reports them. Before touching anything, I need to confirm that the `BaseViewHolder` in use really declares `getView` as `<T extends View> T`. If it doesn't, dropping the casts won't compile. I also need to confirm that the compile SDK provides the generic `findViewById` for the `TaskTimelineImageLayout` and `ImageSelectAdapter` call sites.

Runtime behaviour should be unchanged. With an inferred generic return, the compiler still inserts a checkcast at the assignment. A layout that puts the wrong widget under an id still fails with a ClassCastException at the same line, and a missing id still yields null. So the existing null guards stay exactly as they are: `commentView != null`, `flexibleRichTextView == null`, `soundOffView != null`, and `pageContainer == null`. This is purely a readability change, not a fix.

I will only remove casts whose sole purpose is narrowing a view lookup. Other casts do real work and stay. The `(RelativeLayout.LayoutParams) pageContainer.getLayoutParams()` cast narrows a layout-params object, not a lookup. The `(BaseViewHolder) viewHolder` cast after the `instanceof` check is a genuine downcast. In `ImageSelectAdapter` the `maskedView` assignment already has no cast and needs nothing.

I also have to check that inference lands where I expect. Assignments to typed locals and fields are straightforward. A lookup used directly in an expression, such as `playingView.findViewById(R.id.photo_view).animate()` in the player-event handler, already has no cast and infers `View`, which is fine. I'll avoid introducing any new chained call on a generic lookup that needs a subtype method, because inference wouldn't give it one. I'm not adding a helper or wrapper for lookups. The generic signatures already do the job, and an extra indirection would just be another thing to read.

For verification, the key check is that the whole project still compiles. That confirms the generic signatures are what I assume at every call site. The redundant-cast warnings for these files should disappear from lint. Since behaviour shouldn't move, the existing adapter behaviour is what any test should pin. The feed row still binds the mute toggle, like animation, comment draft, counts and follow button. The news, dynamics and fans rows still load avatars and toggle visibility on recycled rows. A quick scroll through each list, plus the video container fade-out path, covers the touched code.